The shimmer placeholder wires its animation updates through an opaque ViewCallback object with a magic mode number. It loads its drawable through a custom ContextHelper wrapper and grabs an unused lock. This makes it hard to tell what each frame does. It should rely on standard AndroidX and framework behaviour instead, so that it is readable and maintainable.

SimpleShimmerLayout sets up a ValueAnimator: 1800 ms long, infinite repeat, restart mode. It attaches `new ViewCallback(this, 0)` as the update listener. What mode 0 does is unclear from here. For a shimmer band, though, the only sensible per-frame action is to redraw the view. It also reads `ContextHelper.LOCK` into a local that is never used, then loads `R.drawable.ic_simple_shimmer` through `ContextHelper.DrawableLoader`.

I'll replace the listener with a lambda that calls `invalidate()`, and add a short comment saying so. That matches how TaskProgressView is getting an explicit lambda in place of its own ViewCallback. I'll drop the lock read, and load the drawable with `ContextCompat.getDrawable`. That can return null, and `requireNonNull` still guards it. The BitmapDrawable cast still assumes a bitmap resource. The imports switch to androidx.

I should probably check that ViewCallback mode 0 really did nothing but invalidate. A test should confirm the view redraws as the animator ticks and the bitmap still loads.